EncryptedData's encrypt(AlgorithmID, Cipher) encrypts the entire plain content, including its outer DER tag and length header. The key-based variant encrypts only the content octets. The output should match the key variant and standard PKCS#7 encrypted data, so that other tools such as openssl can decrypt it.

Today the cipher overload passes the full getPlainContent() byte array to encryptedContentInfo.encrypt. Its own doc comment says this differs from the key variant because the header is included. That is the mismatch. A PKCS#7 encryptedContent holds the encryption of the content octets only, not the enclosing TLV. So data encrypted this way decrypts to the header plus the payload, and it fails to interoperate.

My fix is to compute the header length with getHeaderLength on the plain bytes. I then call the offset/length form of encrypt, skipping the header. This reuses the helper and the overload the key path probably already uses, which is better than re-encoding the content without its wrapper. Getting the header length right matters. DigestedData's headerLength is being corrected in the same spirit, counting the tag plus length octets and masking 0x7f for long-form lengths. Whether getHeaderLength handles long-form lengths correctly still needs a look. Tests should round-trip content longer than 127 bytes and check that the decrypted bytes equal the raw payload through both variants.